The member-plan dialog's adapter does not build against the real RecyclerView, ContextCompat and ViewHolder APIs. Its overrides and calls use short, unclear names such as b, a, d and a field b, which match nothing in those libraries. The adapter therefore implements none of the required callbacks, and the plan list cannot show or respond to taps. I want it to use the library's real method and field names, so it compiles and renders rows with their selected and unselected colours. Tapping a row should highlight it and report the click, with behaviour otherwise unchanged.

The adapter extends RecyclerView.Adapter and marks three methods with @Override, but names them b(ViewGroup, int), a() and b(ViewHolder, int). None of those names exists on RecyclerView.Adapter, so javac rejects every @Override. The abstract methods onCreateViewHolder, onBindViewHolder and getItemCount stay unimplemented. The body has the same problem. It colours text through ContextCompat.a, stores the row position through a holder field named b, and refreshes with a bare d(). None of these names resolve to anything. The logic itself looks right: it inflates item_newmemer, picks the red or grey background by comparing position with selectedPosition, records selectedGid for the selected row, and on tap updates selectedPosition and calls the click listener. Only the names are wrong.

The fix is to rename to the real API: onCreateViewHolder, getItemCount, onBindViewHolder, ContextCompat.getColor, ViewHolder.itemView and notifyDataSetChanged. I could instead drop the @Override annotations and add helper methods called a, b and d. That would hide the compile errors, but RecyclerView would never call those helpers, so the list would stay empty. I would also rather not switch the tap handler to notifyItemChanged on just the old and new rows. The click listener captures `position` from binding, and rebinding every row is what keeps each row's captured position current, as the existing comment says. A full refresh keeps that behaviour exactly.

Some behaviour stays the same, and I want to keep it that way. getItemCount still returns gdsList.size() when the list is non-empty and 0 otherwise, so an empty list gives no rows. selectedGid is still set only inside onBindViewHolder, so it follows a row only after that row is drawn. The tag on itemView is still an int position, which is what the adapter's own onClick expects when it casts the tag back. The other adapters and activities in the project have the same naming problem and need the same treatment. Examples are ImageChoseAdapter, FeedBackActivity's ContextCompat and Response calls, and helpers like Glide and the view-binding Utils. Those probably have to change together, or the module still won't build.

A test should first confirm that the adapter compiles. It should then check that getItemCount equals the list size and is 0 for an empty list. Binding the selected row should apply member_click_text and the red background, and other rows should get member_item_text and the grey background. Tapping a row's timeLayout should move selectedPosition, rebind all rows, and pass the new position to onItemClick. After a bind, itemView's tag should equal the row position.